The ZappPay payment-method click listener in the place-order screen no longer compiles. The fragment's weak reference to its context is now seen as possibly null, so reading resources from it and passing it to `ContextCompat.getColor` are rejected. I need the listener to build again without any change in what it does. Tapping ZappPay should still show the "your balance" line with the wallet amount in THB, and should still highlight ZappPay while the cash and credit/debit buttons go gray.

Right now the listener uses `fragmentPlaceOrder.weakReference.get()` as if it can never be null. It calls `.resources.getString(...)` on it for the `your_balance` and `currency_thb` strings. It also passes it to `ContextCompat.getColor` three times, to colour the cash, ZappPay and credit/debit buttons. The compiler now types the result of `get()` as nullable, so both uses fail. In the same pass, `ContinuePaymentClickListener` has the same issue with its dialog strings.

I'm adding a non-null assertion at each of these call sites, and I'm choosing that on purpose. A safe call with an empty-string or default-colour fallback would let the screen show a balance line with no label, or buttons with the wrong colours, and nobody would notice. Changing it to the fragment's own `requireContext()` would work, but it changes where the context comes from, and that isn't part of this task. With the assertion, the code still assumes the reference is live while the listener runs, exactly as before. If it has been cleared, the listener fails right away at that point.

The listener's other behaviour is untouched. It still reads `walletList[0]` with no guard, and the nearby comment still says the list must not be empty. The button backgrounds and the call made before `paymentMethod` changes also stay the same. Other places in the project that call `weakReference.get()` on a non-null path will probably need the same fix, and I still need to check them. Spots that hand the value to something that accepts null, such as the first argument to `CustomDialog`, probably don't need it. For verification, the build must compile. A UI check should also confirm that tapping ZappPay shows the balance string and the white-on-gradient ZappPay button, with black text on the other two.